In the bargain list, a row with status 0 correctly turns gray and reads "已砍价". But after scrolling, recycled rows for items that are not yet bargained keep that gray background and text, so users see the wrong state. Also, when a load fails during pull-up loading, the load-more indicator never stops spinning. Rows should always show their own status, and a failed load should end both refresh and load-more.

In onBindView, status 0 sets ll_qr to gray_10dp and tv_kj_text to "已砍价", but nothing resets them for any other status. Because RecyclerView reuses holders, a view that once showed a bargained item keeps that look for the next unbargained item bound into it. I don't want to hard-code the normal background and label in Java, since the layout already defines them. So each holder captures the layout's original Drawable and text as fields when it is created. That happens before any bind, so the captured values are the pristine layout defaults. The else branch then restores them. Sharing one background Drawable instance within a holder is fine because it goes back onto the same view it came from.

The second problem is in onError. It calls finishRefresh and setNoMoreData(true) on slBargain but never finishLoadMore, so a failure during a load-more leaves the footer stuck. I'll add finishLoadMore alongside the other calls. A test should bind a status-0 item and then a non-zero item to the same holder, and check that the background and text return to the defaults. It should also check that an error while loading more stops the footer.